The QuizItem model uses misleading field names. hintText actually holds the numeral, maxAge holds an alternate image, minAge holds a shadow drawable, sortOrder holds the phonic sound and notes holds a colour. Rename them so the names say what they store, because today readers misuse them easily.

In LocoAdapter the bound card's number label is filled from quizItem.hintText, and the same field feeds the hunting grid, the guessing answers and the quiz name label. That value is the digit string itself, such as "1". Other QuizItem fields are just as misleading. maxAge stores a drawable resource, minAge a shadow drawable, sortOrder a raw phonic sound, and notes a hex colour like "#FF0000". HuntingAdapter even writes pixel centres into rowIndex and columnIndex. I rename each field after what it holds: numeral, altImageResId, shadowResId, phonicResId, colorCode, and centerX/centerY. A comment or an accessor alone would leave every call site still reading "maxAge".

The change has to reach every user in one go. That means the QuizItem definition, every per-number subclass, both copy constructors, the adapters, the game activities and MainActivityTest, which asserts gameList entries by the field. Behaviour must stay identical, so the test should still pin down that gameList has 60 items and that every count card's numeral equals its number.